The database "nova_mail.db" is opened in several places with separately repeated builder setup, and the test helper opens it without the migration or fallback settings. All callers should open the file the same way, so that a version upgrade behaves consistently everywhere.

Right now MailRepository and SnoozeWorker each build Room for "nova_mail.db" themselves. Each adds MIGRATION_1_2 and falls back to destructive migration, with its own comment about the data being lost. The test helper database() builds the same file with no migrations and no fallback. So if the schema version is ahead of the file, the test opens it differently from the app. Any future migration also has to be added to every copy, and forgetting one means a divergent open path.

I'll put a single opener next to AppDatabase and MIGRATION_1_2 that takes a Context and applies the migration and fallback. I'll move the data-loss comment there so it is stated once. The repository, the worker and the test helper then call it, and their Room imports and the repository's and worker's MIGRATION_1_2 imports go away. I'm keeping this as a plain function and not a shared singleton, because the worker and the test each open and presumably close their own instance. The worker and repository keep passing the application context. A test should check that the helper opens a version-1 file and migrates it through MIGRATION_1_2 instead of failing.